The fields on the top-right HUD object have generic names: primaryCount, secondaryCount, bonusCount, firstCount, secondCount and thirdCount. Nothing in those names says what each one shows, so the mode controllers and tests that write them are hard to read, and it is easy to set the wrong one. Each field should be named after what it actually displays. What is drawn on screen must not change.

Here is what each field holds today. The time-mode controller puts minutesLeft into firstCount and the integer part of secondsPart into secondCount. It writes stageIndex + 1 into primaryCount, both when the mode starts and when nextStage runs after every ball is pocketed. It writes score + shotScore into bonusCount every update. The stage-mode controller fills secondaryCount with the chapter, primaryCount with the stage within the chapter, and thirdCount with shots left. Practice mode uses only bonusCount. In the HUD, firstCount and secondCount go into the dual timer panel, and thirdCount goes into the single count panel. So the real meanings are stage number, chapter number, score, minutes left, seconds left and shots left, and I'll name the fields that way.

This is a pure rename. I won't add accessors or regroup the fields, because every caller already assigns them directly and values and draw calls must stay exactly as they are. Every writer and reader has to change together: the HUD class (its initDefault, its draw calls and its comments), the time, stage and practice controllers, and the TimeMode, StageMode and PracticeMode tests. Other code that touches these fields still needs a search, since the old names will no longer compile. The existing tests should keep asserting the same values under the new names, for example stageNumber 1 then 2 across stages, secondsLeft 55, shotsLeft 1 and score 100.